Some fields on the screen and fragment classes have names that do not match what the fields hold or the screens they belong to, such as the callback's inquiry field and the fragment's OCR lists response. Rename these fields so the names read clearly, and update every listener and callback that reads them, so the code stays consistent and builds.

This click listener reaches into other classes' fields in two places. One branch casts the dialog listener's callback to InquiryCallback2, then takes its inquiry screen, finishes it and starts its saved intent again so the screen reopens. Another branch passes the personal details fragment's OCR response title list as the "Data" extra, with request code 10. The callback field is being renamed to sepOnlineInquiry and the fragment field to ocrRespList. Every reader has to follow, or the build fails. Both renames only change names, and behaviour should stay the same.

I keep the rename consistent in the other callbacks too. The one that sets the fragment's response, and refills the list the fragment owns, now reads titles and sets ocrRespList. The user registration references also change there, and so does the prepaid confirmation reference. I still need to look for any other uses of the old names elsewhere. A compile plus a quick check that the reopen and the title-picker flows still work is enough.